The RQP planning code refers to RM and RQP node types by bare integers such as 801047, 801031 and 801029, in switch cases and in node creation. Those numbers don't say which node is meant, and a wrong value gets past review. Every RQP node-type reference should use a readable symbolic name, and behaviour must not change.

In RMQueryList, the switch that resolves a node to its RMQuery matches the query-item-ref type by the literal 801047. The summary-query-subject path builds nodes with createNode(801031) for a query operation and createNode(801029) for a model query subject. Transformations such as PushExpressionsToDBQuery, CreateRQPQueryFromRMQuery and GenerateUniqueCorrelationNameForRMQuery repeat the same style: 801008, 801017, 801027, 801028, 801032, 801035 and others. Nothing ties those numbers to names, so the code is hard to read and easy to get wrong. I'll use the named int constants from RQPNodeTypeEnum in the rqp package. Each must equal the literal it replaces, and must be a compile-time constant so it still works as a switch case label.

I'm leaving the non-RQP literals 201116 and 101008 alone, since they belong to other node families. The other transformation files need the same replacement plus an import of RQPNodeTypeEnum. For tests, the types that createNode produces and the RMQuery that getRMQuery resolves for an RMQueryItemRef should stay exactly as they are now.